The Winged Ruin controller's phase checks use hard-coded tick literals instead of the phase constants, and a comment warns that they must be kept in sync by hand. If the ascent or hover length is retuned, the movement phases silently drift out of step. The phase boundaries should follow the constants directly.

In the tick logic of WingedRuinControllerEntity, the ascent branch runs while f_19797_ is at most 12 and the hover branch while it is at most 28. A comment says these literals mirror ASCENT_END and HOVER_END and must be updated along with them. That is a trap. Anyone who tweaks the constants gets a controller whose moveToward/attractSouls ascent and hover/attractSouls phases end at the old ticks. Whatever else reads those constants, probably including the windup sound timing or TOTAL_DURATION, would then disagree with the movement.

The fix is to compare f_19797_ against ASCENT_END and HOVER_END and delete the now-pointless warning comment. Keeping the literals and strengthening the comment would not remove the coupling. I keep the inclusive `<=` so the current behaviour does not change, assuming the constants really are 12 and 28, which I should confirm. The same cleanup is happening for MAX_RANGE in BloodyLegacySpell. A test should pin that the phase switch happens exactly one tick after ASCENT_END and one tick after HOVER_END.